The UI tests find buttons and menu items by their label text, but they look those labels up through a parallel set of test-only string resources with the jobs_c_ prefix (jobs_c_more, jobs_c_share, jobs_c_new_note, jobs_c_create and others). These duplicates can drift from the text the app really shows. A test could then pass against a label no user sees, or break over a test-only string nobody maintains. The tests should locate each control by the same string resource the app uses for it, so they follow the real on-screen labels.

In the notes tests, export and delete are reached by tapping a label resolved from R.string.jobs_c_more and then choosing popup_export or popup_delete. Sharing taps jobs_c_share. Creating a note from selected sketches goes through jobs_c_new_note, jobs_c_note_title, jobs_c_upload_toggle and jobs_c_create. tapLabel matches on text, so each lookup only works while the jobs_c_ string happens to equal what the screen displays. The popup items already use the app's own keys (popup_export, popup_delete, popup_selection_mod). Only the tapped controls go through the jobs_c_ copies.

The fix is to point each lookup at the resource the UI actually renders: action_bar_more for the overflow, note_share, new_note, note_title, new_note_upload and new_note_create. Another option is to keep the jobs_c_ set and check that it stays in sync. That keeps two sources of truth and brings back the drift problem. Matching by view id would move the tests away from what the user sees, which is the point of tapping by label. I need to confirm that each target key is the one the layout or menu uses, for example that the upload toggle's label is new_note_upload. The jobs_c_ strings should probably go away once nothing uses them.

The same keys appear in other test files, so they change together. The selectSketches helper uses the overflow label, and the sketch tests also need sketch_cancel and note_add_line. The map tests use note_location, map_layers, map_satellite, map_zoom_in, map_zoom_out and map_locate_me, and the editor test uses new_note. The assertions themselves stay as they are: the exported file list and contents, the share chooser intent, the uploaded URL prefix, the rename and delete results. The tests should keep proving the behaviour while the labels now come from real UI strings.